The exam activity has several reliability problems. The countdown timer keeps firing after the screen is closed, so callbacks run against a destroyed activity. When the answer area is revealed, the options list is meant to scroll to its last entry but jumps to an unrelated position. Saving, restoring and copying the paused-exam cache leaves file streams open whenever a write, read or copy fails partway through. We want the timer stopped when the activity goes away, the list scrolled to its final item, and every cache stream closed even on error.

Right now `onDestroy` only removes the activity from `ActivityStack.activities` and calls super. The `timerHandler` keeps `timerTask` posted, and since the task probably re-posts itself every tick, it keeps running against views that no longer exist and holds the activity in memory. The fix belongs at the top of `onDestroy`: if `timerHandler` is non-null, remove the `timerTask` callbacks and then null the handler. Nulling it also lets any code that checks the handler know the timer is finished. I'll need to check whether anything else dereferences `timerHandler` without a null check after destruction.

The scroll bug is a unit mix-up. `list.setSelection(list.getBottom())` passes a pixel coordinate, the bottom edge of the view, as if it were an adapter position. The intent is the last option, so `list.getCount() - 1` is the right argument. With an empty list that gives -1. That case still needs a look, but it sits inside the existing try/catch, so the behaviour is no worse than today.

For the cache save, `FileOutputStream fos` is opened and then an `ObjectOutputStream` writes the answer map, index, time, questions and chapter. If any `writeObject` throws, for example on a non-serializable field in `Question`, both close calls are skipped. I'll wrap the object stream work in try/finally that always closes `fos`. Closing `os` stays inside the try because it flushes buffered data. On the normal path `fos.close()` runs after `os.close()`, which is harmless. A second layer of try-with-resources isn't an option if the project targets older Android APIs, so plain try/finally fits the existing style.

The restore path has the same issue. The stream from `openCacheStream(source)` is only closed after all five `readObject` calls succeed. A bad cast or a corrupted file leaks it. I'll move `is.close()` into a finally block. The read order must keep matching the write order. The existing comment says that if reading throws, the deletion of both copies is skipped and the files stay. That still holds, because the finally only closes the stream and the exception still propagates past the deletion.

The file copy opens `in`, then `out`, and closes them only after a successful loop. I'll nest the try/finally blocks so `out` is closed if writing fails and `in` is closed even if creating `out` throws. The outer catch still returns false.

A test should cover four things. First, destroying the activity stops timer ticks. Second, revealing the answer selects the final list position. Third, forcing a write or read exception leaves no open file handles. Fourth, the cache files survive a failed restore.